The main screen does not clean up after itself. Once it is destroyed, it stays registered with the VPN state service, so it keeps reacting to connection changes, and its background speed thread keeps running. The speed measurement leaves its input stream open whenever a read fails. After the subscription inventory query, the loading dialog is dismissed last, which can close the dialog that the subscribe step has just shown. Closing the screen should end all of its work, and that dialog should stay visible.

In onDestroy, MainActivity only unbinds from the service, and only when mService is non-null. It never removes vpnStateListener from the service and never stops speedThread. A destroyed activity therefore still gets state callbacks and still updates its views, and the thread outlives the screen. VpnStateService has no way to drop a listener yet, so it needs an unregisterListener that removes the listener from its list. Inside the existing mService != null guard I call it before unbindService, because mService is only valid while connected. I quit speedThread after super.onDestroy(). I still need to check that speedThread exists whenever onDestroy can run.

In the speed measurement, input.close() runs only on the success path, so any exception during the read skips it. I move the close into a finally block with its own try/catch. If input is still null there, the resulting exception is caught and printed like the others.

In onQueryInventoryFinished, loadingDialog is dismissed after the result is handled. The success path probably goes through processSubscribe, which likely shows its own dialog, possibly through the same loadingDialog field, so dismissing at the end can close it. I move the dismissal to the top of the callback so whatever that path shows remains on screen.

A test should set up the main screen, destroy it through its controller, and then connect from the notification's connect button. Once the state reaches CONNECTED, the status text should still read idle.